Several screens keep the server's reply to a save request in a field called resultIndoor. This happens when linking an air conditioner remote, saving modes, setting the master device, posting smart location, and adding an email or location. None of these replies has anything to do with indoor readings, so the name misleads anyone reading the code. Rename the field everywhere to reflect that it holds the result of a POST request, without changing behaviour.

In AirConditionerActivity, resultIndoor is initialised to "". The background task fills it with the return value of modStatic.makeRequest against urlSetAirConditionerApi, or resets it to "" on JSONException. onPostExecute then opens TokenActivity only when it equals "1". The same field name carries unrelated POST replies in ModesActivity, HomeExpandAdaptor, SmartLocationActivity and HomeDetails. The name probably dates from some indoor-data request and was copied along. I'll rename it to resultPost in each class. I won't introduce a shared helper or result type, because this is only a naming fix.

The rename has to be purely mechanical. Initial values, the exception handling, and the exact "0" and "1" checks all stay as they are, including ModesActivity's null check. I'll also update comments that mention the old name, and rename SmartLocationActivity's SetData parameter getresultIndoor to value. Any other remaining uses of resultIndoor in the project still need a look. The build is the real test here, and the existing save flows should behave exactly as before.